After a driver logs out, the app deletes the Firebase token, and Firebase then issues a new one. Today the app only picks up that new token when the tests drive the token service by hand, so the login screen cannot be relied on to become usable again. After logout, the login button should appear once the fresh token has reached the app, and the driver should be able to log in again.

The logout test currently stops once the refresh token is cleared and Firebase's token differs from the old FCM token. It never checks that the driver can get back in. The sibling push/token tests build MyInstanceFCM and DeleteFCMTokenService by hand with Robolectric and fire the instance-ID event themselves. That hides whether the app really receives the rotated token the way Android would deliver it. I don't want another hand-built service call. I want a helper, waitWithServices in TestEnv, that keeps running whatever services have been started while it polls a condition. The app's own token service then gets the token the normal way.

In the logout test I start LoginActivity and send a connectivity broadcast. I then wait until mLogin is VISIBLE and prefs.getFcmToken() matches Firebase's current token. I type "novak"/"1234" and expect MainActivity within 20000 ms. The main case to pin down is the login button staying invisible while the stored token is still missing. The token-service wiring in the app code probably needs a look to confirm it still works.